The news column editing screens no longer compile. The column adapters and the column edit activity refer to the application class by a name that does not match how it is actually declared in the project, so every use of the shared newsColumnEdit flag fails to resolve. The build needs to succeed again, and column editing should behave exactly as before: long press or "edit" enters edit mode, "complete" leaves it, and back leaves edit mode before closing the page. Nothing about the feature itself should change. The app is only being made buildable.

This adapter drives edit mode through the static flag newsColumnEdit on the application class. A long press on dragGrid sets the flag and calls notifyDataSetChanged, and the "edit" button does the same. The bind path reads the flag to choose between edit and complete and to set the "按住拖动排序" title. "Complete" clears the flag before rebinding. All of these reach the flag through SeuMobileApplication, and that import probably does not resolve. The application class appears to be declared under the odd spelling SeuMobileAppliaction, so every reference in this file is a compile error, not a runtime bug.

I could rename the class to the clean spelling. That would mean touching its declaration, the manifest entry that names it, and any other reference I don't control, and the cause of the unusual spelling is unclear. The smaller and less risky fix is to point the references at the name that exists. The import and each read and write of newsColumnEdit in this adapter switch to SeuMobileAppliaction. The logic, the event posting and the order of setting the flag and then rebinding all stay the same.

The same mismatch runs through the other users of the flag: AddColumnAdapter, SudaAddColumnAdapter, SudaScienceAddColumnAdapter, NewAddColumnAdapter, CanDragColumnAdapter with its notifyEditable, SudaScienceCanDragColumnAdapter, and the onKeyDown handler in RssColumnEditActivity. All of them have to move together, because each one would still fail alone. RssColumnEditActivity also imports WrapContentLinearLayoutManager from the app's util package. That probably has to come from com.luck.picture.lib.decoration to resolve, and I still need to check that the picture library is actually a dependency. I should search the rest of the project for any remaining SeuMobileApplication references.

The main check is that the project compiles. Beyond that, the behaviour must not change. A long press or "edit" sets the flag and shows the complete button. "Complete" clears the flag and rebinds into the non-edit state. The add icons follow the flag. In RssColumnEditActivity, the first back press while editing only clears the flag, refreshes allColumnAdapter and consumes the key, and a second press closes the page.